The scrolling text panel (ClanInfoForm) has accessor names that don't match what they return. getAnnouncement returns the panel's full text, getSelectedCount returns the first line shown at frame start, getCapacity returns the number of lines, and getMinCount returns how many lines fit at once. Rename them to say what they return, so callers and tests read correctly. Behaviour must not change.

ClanInfoForm holds a text string split into a lines array, plus a scroll offset. Its getters are misnamed. getAnnouncement is used for upload package data, payment descriptions and skill help as well as organisation announcements, and it just returns text. getSelectedCount returns scrollAtFrameStart, though nothing is selected or counted. getCapacity is lines.length. getMinCount computes Math.max(1, (height - 4) / (GameContext.fontHeight + 1)), which is the number of visible lines, not a minimum. Because the names mislead, the key handling and the paint loop are hard to read. The down-scroll bound "scroll < capacity - minCount" looks unrelated to lines at all. I'll rename them to getText, getScrollAtFrameStart, getLineCount and getVisibleLineCount, and update internal uses in the key handler and the draw loop.

This is a pure rename, so the arithmetic, the scroll bounds and the Math.max floor of 1 stay exactly as they are. Every external caller has to follow. That includes CommandMenu.upload and the assertions in OrganisationTest, MoneyTest and SkillTest that read getAnnouncement. Other renames in the same cleanup, such as formatValue to gradeColor in Widget2 and the ClanCommands and GameState fields, go along with it. I still need to search the project for remaining uses of the old names, including getSelectedCount, getCapacity and getMinCount. The existing tests already pin the text content after key presses, and they should pass unchanged apart from the method name.